The login manager no longer compiles against the current account layer. The shared result type it returns now carries a type parameter. The credentials, cache, configuration and user-session services have renamed their members, some of which are now properties. The constructor wiring in the user-service module uses different parameter names. It also still calls a separate delay helper. The goal is for login, logout and silent login to build against these APIs again with no change in behaviour: the same retries, grace-period check, error-code handling and credential clearing.

Today the manager declares every entry point (process, processFlag, processFlagWithContinuation, performLogout, loginRetryOnCodes, loginAndCheckPremium and the retry helper) as returning a bare Result2. The account code now uses a sealed result type with a type parameter, where Success holds a value and Failure holds an error. Other account classes bring it in under the Result2 name through an import alias. Every one of these flows only reports whether it worked, so Result2<Unit> is the honest return type. It also matches the Result2.Success(Unit) the login path already builds. I'll alias the result type to Result2 in this file too, and alias the error type to DialogData so the existing cast of the exception keeps its name. That keeps the logic readable and avoids renaming every use.

The rest of the breakage comes from renamed collaborator members. I'll map each one to the current API without changing what it does. Loading stored credentials becomes fetchUserInfo, which now returns a typed AuthRequest result, so the existing cast to AuthRequest is redundant but harmless. The grace period is now read from the loginMaxLogoutDelay property and the last login date from a lastLoginDate property. The refresh date is assigned as a property, and the premium service is read as a property. On the user-session side, the logged-in check goes through getUser(), clearing goes through clearUserData(), and setting the user after a successful login goes through onLoggedIn. The constructor fields are already named credentialsService, cacheService, authApiService and moduleConfig, so the module that builds the manager has to pass those names instead of the old userCredentialsService, userCacheService, userAuthAPIService and moduleConfiguration.

The analytics opt-out detection needs a closer look. It used to test whether the inner error's cause was an ErrorCause with code 71. On the current error type the equivalent seems to be a domain that is an AccountError. I'll keep the code 71 comparison exactly as it is. I still need to confirm that the domain check picks out the same errors the old cause check did, because otherwise the opt-out branch would silently stop firing.

For waiting between attempts, I'll call the coroutine library's delay directly instead of the separate helper. The argument stays waitTime * 1000 milliseconds, and waitTime is still clamped at zero by max(0L, delaySeconds − secondsSince(firstLoginDate)). A login that runs longer than its delay therefore still retries immediately, and an explicit empty timing list still disables retries. Because the manager's functions are already suspend functions, this needs no other change.

Outside this file, the silent-login scheduler has to follow the same types. It matches on Success with a star projection, and it reads the failure code by casting to Failure before checking for 36. It also picks up renamed configuration properties for its success and failure intervals and for token mode. The user service's signIn goes through process with TryOnce and casts the result to the Unit-typed result. I'll check the remaining callers of these entry points compile once the return types are generic.

Tests should pin down several behaviours. A successful login sets the user and returns success with Unit. The codes in the retriable list return at once and trigger a logout. The grace-period comparison stays strict: it is true only when both the period and the last login date exist and the elapsed seconds are greater than the period. Logout clears the in-memory user even when both the remote call and credential clearing fail. An automatic logout is tracked only for sources other than the public API, and only while the user is still logged in. The wait before a retry is the remaining part of the delay, never negative.